The shared bottom-window and activity base classes expose members with cryptic one-letter names, such as the intent field `h` and the window setup call `O()`. That makes subclasses like the download progress window hard to read and maintain. The base members are getting descriptive names, and this window has to compile against them and behave exactly as it does today.

In `onCreate`, this window stores `getIntent()` in the inherited field `h`. From it, it reads `DWONLOAD_TOTAL` with a default of 1, reads `TOTAL_SIZE` and discards the value, and reads `SINGLE_DOWNLOAD` with a default of false. It then sets `r` and `q` to `R.anim.null_anim` and calls `super.O()`. Later it assigns `getIntent()` to `h` a second time. In `P()` it puts a new Intent into `h`, passes it to `setResult(RESULT_OK, ...)` and finishes.

The base class is renaming the field to `intent` and the setup method to `initWindow()`. Every use of the old names here therefore has to follow, or the class will not compile. I am keeping this a pure rename. The odd `DWONLOAD_TOTAL` key, the discarded size read, the duplicate `getIntent()` call, and the still-cryptic `P()`, `r` and `q` all stay as they are. Fixing any of them would change behaviour or reach past what the base class is renaming now.

Another `DownloadProgressWindow` class and the profile and settings screens use the same members, so they need the same edit. Any remaining callers of the old names still need a search. A test should pin down three things: the total defaults to 1 when the extra is absent, the single-download flag is read, and `P()` returns `RESULT_OK` before finishing.